The applier's `releaseOnce` default only reacts when the current node is a project-local `ReleasableNode`. Nodes written against the Compose runtime's `ComposeNodeLifecycleCallback` are skipped entirely, so they never hear when they are recycled. The applier should notify those nodes through the runtime's own lifecycle contract.

Today `releaseOnce` fetches `getCurrent()`, checks whether it is a `ReleasableNode`, and if so calls `release()`. Anything else is silently ignored. The runtime already defines `ComposeNodeLifecycleCallback` for node lifecycle notifications. Keeping a private interface with its own method means nodes that follow the runtime contract never get the signal. I'll switch the type check and cast to `ComposeNodeLifecycleCallback` and call `onReuse()`, importing it from `androidx.compose.runtime`. I'll also update the Javadoc, since the call now tells the node it is reused rather than releasing it.

The method keeps its name, so callers of `releaseOnce` probably need a look. They should still expect reuse semantics and not a hard release. `ReleasableNode` implementers elsewhere, if any, need migrating or they will stop being notified. A test should confirm that a node implementing the callback gets exactly one `onReuse()` call, and that a non-implementing node is left untouched.